The full-screen setup in NetworkHelper compares the Android API level against bare numbers (11 and 19). Readers have to remember which Android releases those numbers mean. The version checks should name the releases instead, and each API level must keep exactly the same full-screen behaviour.

Right now the code reads Build.VERSION.SDK_INT and starts flags at View.SYSTEM_UI_FLAG_FULLSCREEN. If the level is above 11 and below 19, it switches to View.GONE. At 19 or above, it builds the immersive combination with the layout-stable, hide-navigation and fullscreen flags. The literals hide their meaning. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping in those constants is value-for-value. I keep the operators exactly as they are: strict greater than HONEYCOMB, strict less than KITKAT, and at least KITKAT. Tidying the bound to >= HONEYCOMB would change the result on API 11. Using View.GONE as a system-UI flag is unclear, but it is outside this cleanup, so I leave it alone.

The same literal-to-constant cleanup is going into CustomerServiceFragment and BaseDialogFragment, so this file follows the same pattern. A test should pin the resulting flags at levels 11, 12, 18 and 19. Levels 11 and below keep FULLSCREEN, 12 through 18 get View.GONE, and 19 and above get the immersive set.